The video editing screen has local variable names that hide what they hold. In the layout setup, the params for the title bar and for the bottom bar are called `layoutParams1` and `layoutParams2`. In the save flow, the path returned from saving to the gallery is called `saveFav`, which suggests a favourite rather than a saved file location. Anyone reading or changing this screen has to trace each variable back to understand it. The names should say what each value is. Behaviour must stay exactly the same, and the other recording and clipping screens should get the same tidy-up.

Today `initData` reads the layout params of `clVideoEditTitle` into `layoutParams1`. It sets the top margin to the status bar height plus 14dp and writes the params back. If `getNavigationOffset` returns more than zero, it does the same with `clEditBottom` through `layoutParams2`, setting the bottom margin to the offset plus 10dp. The numbered names do not say which view each one belongs to. A reader has to look at the `binding.` call on the same line to find out.

The save path has the same problem. In both branches, the case with no `recordUrl` and the `onSuccess` callback after the merge, the result of `MediaSaver.saveImage` goes into `saveFav`. It is either an empty string or the gallery path, and it is only used to choose which path goes into the result intent under "videoUrl". The name suggests a favourite or a flag, which is misleading. I plan to rename the two params to `titleParams` and `bottomParams`, and `saveFav` to `savedPath` in both places.

I am keeping the job to plain renames rather than pulling the margin logic into a shared helper. The other screens, `RecordActivity` and `AudioRecordActivity`, repeat a similar read-modify-write pattern. Even so, a helper would change structure across several classes and make the review harder to check. Each rename is local to a method or a lambda, so nothing outside the file refers to these names. The two `savedPath` variables live in separate scopes: one in the click handler branch and one in the anonymous listener. Using the same name in both does not clash.

There are few edge cases here, but I need to be careful with the ternaries. `TextUtils.isEmpty(savedPath) ? videoUrl : savedPath` and `TextUtils.isEmpty(savedPath) ? fileName : savedPath` must keep their operand order. The intent keys "videoUrl" and "isSaveGallery" stay untouched. In the merge branch, the order of saving, `FileUtils.deleteFile(recordUrl)`, `setResult` and `finish` stays as it is. The margin arithmetic, the `navigationOffset > 0` guard and the dp values of 14 and 10 are unchanged. For consistency, the other screens get the same kind of renames: `layoutParamsN` become names tied to their views, `b` becomes `screenSize`, `v` becomes `bottomSpace`, `bottomRight` becomes `navigationBarHeight`, `retr` becomes `retriever`, and the typo `cammand` becomes `command`.

Because nothing changes in behaviour, the main check is that the project still compiles and no old name is left anywhere. A useful test would pin down the result intent. When the gallery save returns empty, "videoUrl" should carry the source path. When it returns a path, "videoUrl" should carry that path. "isSaveGallery" should match the flag in both cases. The margins on the title and bottom bars should match what they were before.